The ReassignmentManagerTest suite does not reflect how the real server behaves. Its local test server answers every request with an empty body, but the real server sends a JSON null body on success. The suite also runs under whatever application class the module declares. The tests should run under a plain Application and answer successful calls the way the server does, so they exercise realistic responses.

Right now the embedded HttpServer in ReassignmentManagerTest records each request's method and path, then calls sendResponseHeaders(status, -1) and closes the exchange. That gives every response an empty body. The real backend answers a 2xx with a literal JSON null, and the Moshi converter probably handles an empty body differently from a null value. So the test may pass on a path the app never takes, or fail on one it does take. I'll make the handler write the bytes of "null", set the content length to their size, and write the response body inside a use block so it still gets closed.

I'll also add @Config(application = Application::class) to the class. Robolectric then builds a bare Application and skips the app's own application class and whatever it sets up on startup. The sibling Robolectric tests use the same annotation. With the handler change, a null body goes out for non-2xx statuses as well. That looks acceptable, since status codes alone should drive error handling, but I still need to check it. The tests should pin down that successful calls still count as success with a null body, that the recorded requests are unchanged, and that local inserts behave as before.